The service locator is imported under different local aliases from file to file. It appears as AppServices in many files. In one conversation fragment it even appears as OnBoardingDialog, which suggests a dialog rather than the service registry. This makes the code harder to read, harder to search, and easy to misunderstand. I want every file, the event list fragment included, to refer to the service locator by its real name, ServiceLocator. Other misleading aliases in the same spirit, such as an event repository imported under another name, should go too. Behaviour must not change at all.

In the event list fragment, o.ServiceLocator is imported under the alias AppServices. Every call goes through that alias. These include legalRequirementsManager() in init and in installInvitationOrShowLegalRequirements, and several eventSession() checks in onViewCreated, initListeners, onPause and the row click handling. The translations() lookup in initViews and the pictureInPictureManager() call in onResume use it as well. The alias adds nothing, because it only renames the same object. Other files import the same class under different names. AppServices is the common one, but the conversation fragment uses OnBoardingDialog, which actively misleads a reader into thinking a dialog is involved.

The cause is naming drift, not a bug. Searching the codebase for ServiceLocator misses every aliased use, and a reader has to check the import block before trusting what a call refers to. The fix is to drop the alias and use ServiceLocator directly. There is no clash with another imported ServiceLocator in these files that would make the alias needed. Another option would be to standardise on AppServices everywhere. I reject that because it keeps a second name for one class, and some files, such as the SpotManMenuViewModel, already import ServiceLocator plainly. Moving toward the real name is the direction the code already points.

In this fragment the work is mechanical. I change the import to plain o.ServiceLocator and rename each AppServices. call site. The methods called stay exactly the same, and so do the arguments and the control flow. For example, the hasSelectedEvent() guard before reading mSelectedEvent.eventName, and the long-click dialog built from mSelectedEvent, keep their shape. I need to catch every use. A leftover AppServices reference would fail to compile once its import is gone, so the compiler acts as a check on completeness.

Several other files take the same treatment. ActivationWithScanFragment, VideoCallItem, VideoCallViewModel, LinkedText, UrlResolver and UnmuteDialogFragment each drop the AppServices alias. In VideoCallItem and VideoCallViewModel the alias appears inside constructor default parameters, so the renamed default must be the same expression. The conversation fragment needs more care. It removes the OnBoardingDialog alias import but has no plain ServiceLocator import in that block. So I have to confirm that ServiceLocator still resolves there, probably through an existing import elsewhere in the file or through its package. SpotManMenuViewModel also drops its EventSession alias for o.EventRepository, and the parameter type is renamed to match. Files beyond these probably follow the same pattern and still need a sweep for any remaining "as" imports of these classes.

Edge cases are few. An alias can hide a name clash, so in each file I check that no other symbol named ServiceLocator or EventRepository is in scope. I also check that no local variable or property shadows the new name. Default parameters evaluated at construction time behave identically, because only the spelling of the receiver changes.

Since nothing changes at runtime, a new unit test is of little value. The main check is a clean build of all touched modules, which proves every reference resolves. Existing tests around the event list, activation and video calls should pass unchanged. A text search for "ServiceLocator as" afterwards should find no remaining aliases.